The "My Games" list card formats each game's Wi‑Fi and mobile-data usage with a formatter from the network-monitor framework package. Other screens now reach shared helpers through a single utility in the common library. The card should use that shared library formatter too, so traffic sizes are formatted the same way across the app and this view no longer needs the monitor package's formatter. The visible output must not change: the same numbers, units and show/hide behaviour for the Wi‑Fi and mobile rows.

MyGameViewHolder builds the network-usage part of a game card from a NetworkMonitorApp entry. When wifi is greater than zero, it formats the byte count with TrafficFormatter.format, puts the result in wifiText, and shows the text and its icon. The gprs row works the same way, and a zero count takes the else branches. A StatLog.debug call also formats the wifi value and calls toString on the result. These are the only places in the file that use TrafficFormatter, and the class is the only import from the monitor package apart from NetworkMonitorApp itself.

The common library's util package now holds the shared helper that other code calls into. The homepage pages, for example, already call it for showing the soft keyboard and dismissing dialogs instead of UiUtil. The clean move is to import the library class and call its format method in all three spots, keeping the method name and call shape. I don't want a local wrapper or a leftover import of the old formatter. Both would keep the dependency I'm trying to drop.

Two things have to hold. The new format must return something setText accepts, and the debug line's toString must still work on it. The output for a given byte count should match what the old formatter printed, so it needs a check at boundaries such as small byte counts and unit rollovers. A test should pin format output for a few fixed values, including sub-kilobyte and megabyte-range counts. Any remaining uses of TrafficFormatter elsewhere in the project still need a look before that class can go.